The search title bar fragment on the home list no longer lines up with the APIs the rest of the app offers. It refers to a config class, a throttled click listener, a shop-list helper, skin manager accessors, view-model badge members and bitmap helpers under names that the project does not provide, and one null-check is written with unclear single-letter stream calls. The fragment should build again and behave as it does now. The service, location and message buttons, skin updates, the message badge and the background image must all keep working.

The fragment gets its common config from `AppConfig.getInstance()` and hands that object to the online service dialog. The service and message buttons use `ThrottledClickListener` and override `onThrottledClick`. When a logged-in user taps the location view, it calls `ShopUtils.openShopList`. Skin comes through `SkinManager.getInstance().getApplier()` and `getSkinData().observe()`. The badge comes through `viewModel.messageBadgeData.observe()` and `loadMessageBadge()`. The header background is scaled with `BitmapUtils.scale` and `getSize`. None of these names match what the surrounding code exposes, so the fragment is the one place that has to change. I am treating this as aligning the fragment with the APIs as they exist, not as changing what it does.

For each old name I use the counterpart the project actually provides. The config holder is `ConfigCache`, and both the field type and the `getInstance()` call move to it. The dialog entry point I need is `OnlineServiceDialogActivity.startOnlineServiceDefault`, still called with the config, the activity and "home". Location selection from the main screen goes through `PoiAddressNavigator.selectFromMain`. The skin accessors become `getSkinApplier()` and `getSkinProvider().observeSkinChanges()`. The badge stream becomes `badgeData.asObservable()` with `requestBadge()`, and bitmap scaling becomes `scaleToFit` with `getViewSize`. I could have added thin wrappers under the old names so the fragment stays untouched. That would leave two names for the same thing, so calling the real APIs directly is cleaner.

For click debouncing I switch both anonymous listeners to `DebouncingOnClickListener` and override `doClick`. The per-listener `changeQuickRedirect` field and the `PatchProxy` guard stay as they are. `DebouncingOnClickListener` gets no new import, so I still need to confirm it resolves from this file, probably through the ButterKnife dependency the fragment already uses. The other change in the service listener replaces `com.annimon.stream.f.b(...).a(...)`, whose intent is unclear at a glance. I write it as `Optional.ofNullable(getActivity()).ifPresent(this::openOnlineService)` and import `Optional`. This says plainly that the dialog opens only while the fragment has an activity, which is what matters if a debounced click lands after the fragment detaches.

All the ordering and guards stay the same. The location click still checks `UserManager.getInstance().isLoggedIn()` before navigating and reports "b_5da9jm5u" on "page_csu_list" either way. The skin applier still runs only when `getContext()` is non-null. The badge subscription is still made before `refreshUserState()`, so the first `requestBadge()` result has a listener. A logged-out user still gets `setBadgeVisibility(false, false)` and no request. In the background path, `root.setBackground(null)` still runs before scaling, inside the same try.

Nothing outside this file needs to change, provided the new names match the signatures I expect. In particular, `startOnlineServiceDefault` must accept a `ConfigCache`, `observeSkinChanges()` and `asObservable()` must return streams that work with `compose(mainAndLifecycle())`, and `scaleToFit` must take the size type that `getViewSize` returns. I check each of these before relying on them. Removing the `ThrottledClickListener` import is fine only if nothing else in the file uses it.

Beyond compiling, a test should cover the following:
- A service tap opens the online service with "home", and does nothing once the activity is gone.
- A location tap navigates only when logged in but always reports.
- A rapid double tap on the message or service button fires once.
- A skin change re-applies to the service, location and message views.
- A logged-in resume requests the badge and shows the result.
- A loaded bitmap ends up as the root background at the view's size.